When a category search, whether from a deep link or from the normal search flow, opens its fragment in the main container, the fragment is tagged and recorded on the back stack under the category's tag, not its title. The fragment and back-stack entry should be identified by the category title, so that whatever looks them up by name finds them.

In both the "search-deeplink" path and the "search" path, MainActivity builds a fragment with arguments and calls fm.replace on R.id.frame_container with cat.getTag(), then fm.addToBackStack(cat.getTag()), then commitAllowingStateLoss. The category model probably no longer exposes getTag, or the title has become the identifier that other code relies on. That could be toolbar text, back-stack name lookups, or findFragmentByTag. I'll switch both call sites to cat.getTitle() for both the fragment tag and the back-stack name, keeping the two paths consistent.

Edge cases: titles may not be unique or may be null, and that would make tag-based lookups ambiguous. Any other place that pops or finds this fragment by the old tag value still needs a look. A test should open a category search through each path and assert that the fragment is findable by the category title and that the back-stack entry name equals that title.